The test base class has a helper that idles the main looper until some text appears on or leaves the screen. StoreTest needs the same loop for non-UI conditions on the store, so it keeps its own copy that drives the Robolectric looper directly. That copy also fails with a bare "timed out". The wait loop should live in one place, and every timeout should say what never happened.

Right now `waitForText` in `AppTest` polls `compose.onAllNodesWithText(text, substring = true)` under a deadline 10_000 ms away. Between checks it sleeps 20 ms and calls `compose.waitForIdle()`. `StoreTest` has its own private `idleUntil` with the same deadline and sleep. It idles through `shadowOf(Looper.getMainLooper()).idle()` and has only "timed out" as a message. I want to pull the loop into the base class as a protected `idleUntil(what, condition)`, keeping `compose.waitForIdle()` as the idling step so both kinds of wait go through the same mechanism. Then `waitForText` becomes a thin wrapper that builds its own "never showed"/"stayed" message. Its public signature does not change, so existing callers need no edits.

In `StoreTest` I delete the private copy and the `Looper` and `shadowOf` imports that only it needed. Each call then passes a short description such as "no error" or "still loading", so a failure points to the condition that didn't hold. I assume `compose.waitForIdle()` also pumps the Robolectric main looper. That still needs a look: if it doesn't, the store tests would hang until the deadline. Running the existing StoreTest cases is enough to confirm it.